The clone-and-upgrade test only checks that the renamed database's datafiles land under the new common file location. That leaves a lot unverified. It does not check control files, redo logs or tempfiles. It does not check whether old datafiles stay behind in the 9.2 home, or which redo log size wins. It also does not check the new SID's init file or its oratab entry. The test should cover all of these, and it should exercise the recovery-area options. A clone that only half-moves the database, or that cannot be started plainly afterwards, must fail the test.

Right now the test runs the clone with `-sid ORCL`, the new global name, `-newSid NEWDB` and `-commonFileLocation`. It then asserts the database name and the global name, that there are exactly 5 rows in `v$datafile`, and that every datafile starts with the files path and exists on disk. A clone that renames the database but leaves control files, online logs or tempfiles in their old place would still pass. So would one that copies datafiles and never removes the originals under `home92/oradata/ORCL`.

I want to widen the file check rather than add separate loops. I'll query `v$controlfile`, `v$logfile` members and `v$tempfile` in one union, add the datafile list to it, and run the existing prefix-and-`isFile` assertion over everything. I'll keep the count of 5 on datafiles alone, since that number is tied to SYSAUX coming from the upgrade. After that, listing `.dbf` files in the old oradata directory should give zero. I also want `select distinct bytes from v$log` to return only 4194304, which means the upgrade's 4 MB groups replaced the source's 1 MB ones rather than both surviving.

For startup, I'll read `dbs/initNEWDB.ora` from `hosts.newHome` and look for several things: the control_files entry under the new location, `db_domain=example.com`, the `NEWDBXDB` dispatcher service, and `db_recovery_file_dest_size=2G`. The size check ends in a newline so a longer value can't match by prefix. That value only shows up if I pass `-recoveryArea` and `-recoveryAreaSize 2G` to the run, so I'll add both, pointing the area at a `fra` directory under `hosts.dir`. Finally, oratab should contain `NEWDB:` followed by the new home. This probably relies on `hosts.read` existing, and that still needs a look.